Several paged list screens, including the live select-class list, hard-code 10 as the page size when deciding whether load-more stays on and when to show the "already show all data" message. This size has to match what is requested from the server, and it is repeated in many fragments. The page size should be defined once and shared, so that changing it later cannot leave screens out of step.

In LiveSelectClassFragment, the first-page branch enables load-more only when list.size() == 10. On later pages, a null list or a size below 10 shows already_show_all_data and turns load-more off. The same literal 10 appears in MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment, LiveTakeClassFragment and TeacherDetailFragment. This is fragile. If the request page size ever changes, every check silently goes wrong: a full page might be read as the last one, or load-more might never turn off. I will compare against a shared ConfigManager.NORMAL_PAGE_SIZE. I prefer this to a per-fragment constant because these screens share one paging contract.

The behaviour stays the same as long as the constant equals 10. An exact full last page still leaves load-more on, so one more page, possibly empty, is requested, and that page ends paging. I also need to check whether the request side builds its page-size parameter from the same constant, or still passes a literal. The inline comments that say "10" should be reworded so they do not drift from the constant. A test should pin down three cases: a full first page enables load-more, a short first page disables it, and a short or null later page disables it and shows the message.